The add-environment-variable screen no longer compiles against the shared debug-tool components and config models. Those now use different parameter names for the top bar, the input config item and the config view item. Bring the screen in line with the current APIs so the debug tools module builds again, without changing behaviour.

AddEnvironmentVariableContent passes onBack, confirmText and onConfirm to DebugToolTopBar. The other screens call that composable with onBackClick, rightText and onRightClick, so this file uses names the top bar no longer accepts. The same drift shows in the model helpers. createConfigItem builds an InputConfigItem with key and default. Elsewhere the config items use itemKey, and the switch item's default goes in as defaultEnable. createConfigViewItem builds a ConfigViewItem with configurationItem and isEnvironmentVariable. The shared control code reads item.configItem and configViewItem.enable.

The fix is to rename the named arguments at each call site. Wrapping or aliasing the old names would keep two vocabularies alive. The one thing to check is meaning: isEnvironmentVariable = true becomes enable = true. I believe enable is the switch state that ConfigSwitchControl reads, so a new variable starts switched on. That is probably the intent, but it still needs a look. A quick test should add a variable and check that its key, its value and an enabled switch show up in the list.